Tapping a link whose URL begins with javascript:window.open( inside the game page can crash the app when no installed app handles that URL. Closing the pop-up help web view also leaves the destroyed web view attached to its container. Both should be handled cleanly, without crashing or leaving stale views behind.

In MainActivity's URL-override handler, a URL starting with "javascript:window.open(" is wrapped in an ACTION_VIEW intent and passed straight to getInstance().startActivity. On most devices nothing resolves a javascript: scheme, so this throws ActivityNotFoundException and takes down the activity. I'll catch that specific exception around the startActivity call and log the URL under the existing "ansen" tag. I prefer this to resolving the intent first, because it is the narrowest fix. The handler should still return true either way, so the WebView never tries to load the URL itself.

The pop-up back-button runnable hides mxPopWebViewFather, then calls removeAllViews and destroy on web_view, but it never detaches web_view from mxPopWebViewContainer. Destroying a WebView that is still attached is discouraged, and the dead view probably lingers as a child of the container. I'll remove it from the container before destroying it. Tests should check two things: with activity checking turned on, the override still returns true and does not throw, and after a back click the pop-up is GONE and destroy was called on the captured shadow.